Applying the filter panel's options does not stop a tree build that is already running. The filters are also not kept as the current state, and the tree is not rebuilt from its source. The filter options should always produce a fresh, filtered tree. If a catalog is open, that tree should come from the catalog. Otherwise it should come from the image folders.

At present `doInBackground` calls `BelvaBex.buildTreeData()`, and `onDone` hands the panel's value straight to `BelvaBex.updateTree(owner.panel.get())`. The message "Options changed. Tree build stopped." in `onDone` probably depends on the result being a Boolean saying that a build was stopped. A build-data result does not fit that. The sibling tasks, such as `CustomTagApplier`, `PickerPanelApplyTask` and `CatalogImportTask`, all stop the worker in the background and then start the new work in `onDone`. I am giving this task the same shape, with `stopWorker()` in the background.

In `onDone` I store the panel's filter groups through `setFilterGroups(owner.panel.getFilterGroups())` rather than passing them to a one-off tree update. That way every later build sees the same filters. Then I pick the rebuild path. When `dbFileName` is non-null, a catalog tree is refreshed from the catalog with `startTreeRefresh`. Otherwise `startBuildTree` runs ExifTool. Neither call needs a follow-up, so the runnable is null. The panel probably needs a `getFilterGroups` accessor, matching the renames in `CustomTagPanel`. A test should check that the children of a tree built after setting filter groups are only the matching images. It should also reset the filters afterwards.